The session item model picks a session's avatar image through an import and extension call whose names are unclear (`l.o.b` and `b()`). Readers can't tell what image gets shown. The lookup should plainly read as "take the first image, or none," so the avatar behaviour is obvious and maintainable.

In `baseBind`, `BaseSessionModel` takes `sessionData.session.images?.b()` and hands the result to `avatar.loadImage(image, true)`. The `b` comes from the unclear import `l.o.b`. From how it is used on a nullable collection, and from the nullable image that `loadImage` receives, it probably means "first element or null". I'll swap it for the standard-library `firstOrNull()` and import `kotlin.collections.firstOrNull` in its place. The safe-call chain stays as it is.

An empty or null `images` list should still give null, and `loadImage` then handles the missing avatar the same as before. I should confirm that `b` really had first-or-null semantics and not something like `first()`, which would throw. The `Intrinsics` helpers elsewhere are getting the same readable-name treatment. Any other use of `l.o.b` still needs a look. A test should bind a model with a null list, an empty list and a multi-image list, and check that the avatar receives null, null and the first image.